The history screen's activity has several local variables and one field with confusing names. The field holding the clear-data GATT object repeats "GATT" in its name. The list of Fahrenheit-converted samples, the list of values fed to the histogram, and the date formatter all have names like "list2", "arrayDistribution2" or "with" that say nothing about what they hold. Please rename them so each name says what it holds. Nothing else should change: charts, the summary text and the clear-history flow must behave exactly as they do now. This is a readability cleanup only.

The activity holds a private field historyClearDataGATTGATT of type HistoryClearDataGATT. It is assigned and used in the clear-all-history confirmation handler, where a new instance is made and discoverAndConnectToClearData(macAddr) is called. The doubled "GATT" looks like a slip and makes the field read as something other than what it is. Three locals have the same problem. In the chart-building code, list2 collects maps with "value" scaled by 1.8 and offset by 32, plus "dateline", when tempUnit is "F", and is then assigned back to list. In the histogram code, arrayDistribution2 gathers the non-null float values from chartData's "list" and is passed to viewHistogram.setOrResetDataAndRender inside a Runnable posted on mHander. In the summary code, a SimpleDateFormat named "with" formats the last-seen time.

The need is readability, nothing more. "list2" and "arrayDistribution2" suggest that a first version exists nearby; for list2 one does, since list2 is assigned back to list, but for arrayDistribution2 none does. "with" reads like a keyword. I rename them to historyClearDataGATT, listFahrenheit, arrayDistribution and dateFormat. The comments already describe what each value is, so the names can simply match them.

I keep this to pure renames. I could rework the Fahrenheit conversion to modify the maps in place, or drop the copy into a second list for the histogram. The comments, though, document current behaviour: only "value" and "dateline" carry over into the Fahrenheit maps, and the histogram never sees null entries. Folding a logic change into a naming cleanup would make review harder. Those comments should stay exactly as they are.

I need to check for collisions. In the histogram method, a local named list already exists, and arrayDistribution has to stay final because the anonymous Runnable captures it. I keep the final modifier and make sure no other arrayDistribution is declared in that method. In the Fahrenheit block, listFahrenheit must not shadow any other variable. It probably doesn't, but I'll confirm before renaming. For the field, every reference inside this class has to change. Since the field is private, nothing outside the class can refer to it. I'll search the project for the old name anyway, in case reflection or a string reference uses it, and only the two uses in the dialog callback should turn up. The dateFormat local lives inside the summary method; I should make sure it doesn't hide a field with the same name.

There are no real edge cases, because behaviour is the same by construction. The Fahrenheit conversion still runs only when tempUnit equals "F". The histogram still gets only non-null values. The summary still uses the "yyyy-MM-dd HH:mm:ss" pattern.

Tests here would only confirm nothing moved. A compile plus the existing checks is the main guard. If I wanted something specific, a check that a Celsius sample of 20.0 with a +1.5 offset still charts as about 70.7 when the unit is "F", and that the histogram input skips null values, would cover the code I touch. A quick manual run of clear-all-history would confirm the renamed field still starts the clear-data connection.